The follow toggle and several sibling loaders and tasks refer to `PageBinder` through the alias `MomentUtils`. The real class never appears at the call sites, so searching for its uses misses them and readers may hunt for a `MomentUtils` type that does not exist. These call sites should name `PageBinder` directly, with no change in behaviour.

In `FollowToggler`, a rejected response (non-zero `envelope.code`) rebinds the views from `outState` through `bindVideoViews`, persists that state and shows either the server message or "操作失败". A thrown exception does the same but shows `e.message` or "关注失败". A `CancellationException` is rethrown without any restore. Every call goes through `MomentUtils`, which is only an import alias for `app.moment.PageBinder`. The same alias appears in `VideoDetailLoader`, `CoverImageLoader`, `VideoEditLoader`, `PublishVideoCoroutine` and `PublishMomentTask`. It hides the real name and helps nothing.

I could keep the import and drop only the `as`. But I plan to remove the import entirely and call `PageBinder` unqualified. That only compiles if these files can already see `PageBinder` without an import, probably because they share its package, so I need to check each file's package declaration before relying on it. All the files should change together so the alias disappears everywhere. Any other file that still uses `MomentUtils` also needs a look, so nothing is left half-converted. This is a pure rename at the call sites, and the arguments, conditions, messages and cancellation handling stay exactly as they are. The build is the main check. Existing tests should still show that a rejected or failed follow restores and persists `outState`, shows the right toast, and that cancellation leaves the views untouched.